The hand-written ViewBinding classes look up views through a ViewFinder helper, and its package differs from file to file (binding, views, viewbind). Some calls use the non-required lookup. All bindings should use ButterKnife's own lookup and fail clearly when a bound view is missing.

Right now `UserVideoListAdapter$VideoListHolder_ViewBinding` fills `mZoneVideoListLayout` with `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Its sibling bindings import ViewFinder from `binding`, `views` or `viewbind`, so the helper is not one consistent dependency. Some of them, such as `JVGiftNumPopupWindow_ViewBinding`, use `findViewAsType` instead of the required variant. ButterKnife is already on the classpath, since every one of these classes implements `butterknife.Unbinder`. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the field description and the class. Pointing every binding at it is the simplest way to get one lookup. Building yet another shared ViewFinder would only add to the drift.

In this holder the change is just the import and the call target, because it already uses the required form. The siblings that used `findViewAsType` become stricter. A missing id now probably throws with the quoted field name instead of quietly binding null. The remaining bindings, including the ones not yet updated, also need the switch. Once none of them references the old ViewFinder packages, those can probably be dropped. A test should inflate each layout and check that the field is set. It should also check that a layout without `R.id.videoListLayout` throws an error naming `mZoneVideoListLayout`.